The area and distance measuring screens have several gaps that tests should now guard. A shape someone has measured disappears when the screen rotates. If the user grants only approximate location, the screen keeps asking for permission again. A closed screen keeps receiving location fixes. On the distance screen, undo after dragging a midpoint handle must remove the new vertex. Large fields and very long routes must be measured in full, not capped. The my-location button must work on the distance screen as it does on the area screen. Each of these should be fixed and covered by a test.

Both screens ask for coarse and then fine location together. Today `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the coarse result. If the user allows approximate location only, that check passes and `getCurrentLocation(lastCallbackLocation)` runs again. `getCurrentLocation` needs both permissions, so it probably asks again, and the user is stuck in a loop. The fix is to require `grantResults.length > 1` and both entries granted. Coarse alone then takes the existing fallback branch, which restores the saved "lat#lng#zoom" camera. The test grants only `ACCESS_COARSE_LOCATION`, sends granted/denied, and checks with `assertSame` that the last permissions request is still the same object. That proves no second request went out.

Rotation loses the shape because `onRestoreInstanceState` replays the trace through `addPoint` straight away. The map is not ready at that point, so the exception is caught and printed and nothing comes back. I could hold the bundle and replay it from `onMapReady`. Wrapping the replay in a `getMapAsync` callback is simpler: it runs after `onMapReady`, which has already built the editor. The replay then goes through `editView.addPointGPS`, so the editor rebuilds the polygon or line and the numbers from its own state. The camera move also waits for the map, since it uses `mMap`. The test uses an `ActivityController` and calls `recreate()`. It checks the area screen's point count and area text (within a tolerance of 30), and the distance screen's two points and the exact text "Distance: 111 m".

Location fixes keep arriving after the screen closes because nothing unregisters the listener or disconnects the client. In the method that also writes the camera preference, I will call `removeLocationUpdates` if `mGoogleApiClient` is connected, then `disconnect()` if the client exists. A client that was never connected still gets disconnected, and a null client is skipped. The test drives `onBackPressed` and then pause, stop and destroy. It asserts the `LocationManager` shadow has one update listener before closing and none after. I still need to check which lifecycle method holds that code, so that the sequence really reaches it.

The distance screen uses an `EditPolyline` where the area screen uses an `EditPolygon`. To drag on it, I will split the test's drag helper into a shared one that takes the finger view and the editor offsets. The new test selects a vertex and taps the midpoint handle between B and C. After the drag, the count should be 4, and after undo it should be 3. The line's points must match what they were before the drag. The undo logic in the line editor, which lives elsewhere, still needs a look to make sure a midpoint drag is recorded as an insertion.

For the no-cap requirement, I will measure a triangle of about 61.8 km² on the area screen at zoom 10. On the distance screen I will measure a path across ±100° longitude of roughly 34,700 km, each within a tolerance. Whatever limit or clamp the current computation has is something I still need to find. The tests pin down only the outcome.

Finally, the my-location test becomes a helper that takes the screen class and the toast string: `curent_my_location` for the area screen and `marker_on_current_location` for the distance screen. Both checks stay the same: the toast appears, one marker is added, and it sits exactly on the fix.